Across the app, view lookups in activities, adapters and custom views still cast every findViewById result by hand, even though the build's SDK returns a generic type. The casts are noise, and lint flags them as redundant. The view-binding code should be cleaned up so the casts are gone and behaviour is unchanged.

In the PetItemViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: ImageView, StrokeGradientColorFontTextView, GradientTextView, TextView and RelativeLayout. mUnlock is already assigned without one. findViewById probably has a generic return type on the API level in use, so the target type comes from the field declaration, and the casts add nothing. Removing them keeps the runtime behaviour the same. If an id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

The same redundant-cast pattern runs through GamePlayActivity, GuessIdiomActivity, TaskItemView, CoinViewManager, LevelListAdapter and the lottery activities. I want to strip them all in one pass so the code reads the same everywhere. I will not change any field types or ids. The calls that follow, such as setFontTextColor and setStartColor on the custom text views, still resolve through the declared field types. No new test is needed. Building the project and getting a clean lint run for redundant casts is the check. It is worth a quick run of the pet list screen to confirm the items still bind.